The bottom-sheet bindings read the sheet model's state, such as confirmText and callback, straight from its fields. Those fields should stop being accessed directly from outside the model so the model can encapsulate them, probably as private properties. Every binding that reads them has to keep compiling and behaving the same.

Right now the weight-goal picker binding reads sheetModel.confirmText and sheetModel.callback as public fields. It passes the confirm-text observable to updateRegistration(1, ...) and uses the callback for the click wiring. Several other sheet bindings read the same view model's titleText, titleRes, cancelRes, confirmRes, cancelVisible, cellineRes, confirmBadgeDrawable and callback the same way. They include the action sheet, hour picker, date picker, fast picker and date-time picker bindings. Once the model exposes these only through getters, every one of those field reads breaks. So I'm switching each read to getConfirmText(), getCallback() and the matching getters, and not keeping public fields alongside.

The null checks on the model and the dirty-flag conditions stay exactly as they are. Only the way the value is fetched changes. The getters probably return the same ObservableField instances, so registration and change notification should keep working. I still need to check that the getters don't create new observables on each call. A test should confirm that changing confirmText still updates the button text and that a click still reaches the callback.